Each screen and service creates its own local email store, so several helpers end up holding the same email database open at once. Writes from one part of the app can then race with reads from another, and nobody can say who should close what. The app should have one store that every screen shares and that lasts as long as the application does. While at it, the store should stop keeping the recipient, which nothing displays, and its two row-reading paths should share one loop instead of copying the cursor handling.

Right now EmailStore has a public constructor that takes any Context and passes it straight to SQLiteOpenHelper. So every caller that needs the store builds a new helper over "email.db", and each helper has its own connection. The test does the same thing and closes its instance in an @After. If an activity's context is passed in, the helper also holds onto that activity for as long as the store lives. The cause is simple: nothing gives callers one shared instance.

I'll make the constructor private and add a static synchronized get(Context). It resolves the application context and caches a single instance. Resolving to the application context avoids pinning an activity, and the synchronized method stops two threads from racing to create it. I also keep the application context in a field. get rebuilds the instance when the cached one belongs to a different application object. Under Robolectric each test gets a fresh application, and a helper bound to the previous one would point at a stale database. In production the application never changes, so the check costs nothing. Because the store is shared, callers must no longer close it, and the test's tearDown that closes it has to go. Every other `new EmailStore(...)` in the project also needs to move to EmailStore.get, and I still need to find them all.

The email reader and getFailed both open a cursor, loop over it, and pull each column with getColumnIndexOrThrow. I'll fold that into one generic query over a table, where, args, order and limit, with a small Row callback that turns the cursor into an object. Two helpers, text and number, shorten the column reads. A generic mapper interface is the lightest option: callers still choose their own order and limit, and the behaviour stays as before. For uid, reading the INTEGER column as text gives the same digits that String.valueOf(getLong) gives. The narrowing casts to int for msg_num, opt_type and type match the old getInt calls.

The recipient column is dropped from onCreate and from the envelope insert, and the reader no longer sets To. MailParser is being cut back to the message ID and the body, so nothing downstream needs the recipient. The reader also stops calling setFolder. I need to confirm that Email gets its folder from its mail_id key, since keys look like Email.key("INBOX", 1). If it does not, the folder column still has to be read back.

The schema version stays at 1. A fresh install therefore gets a table without receiver. An older install keeps its extra column, which is harmless because I no longer write or read it. I'm not adding an upgrade step for a column nobody uses. removeFailed and the other write paths keep using the same tables and columns, apart from the dropped receiver.

For tests, the store test should get its instance through EmailStore.get on the Robolectric application and pass without any close. The envelope ordering and removal checks should still hold after the mapper refactor, since they read subject, uid and key back through the shared query. The failed-queue round trip also needs coverage: queue a move and a read, get them back oldest first with their params, uid and type intact, then remove one. That check is leaving this test class, so I need to confirm it still exists somewhere in the suite. It would also be worth asserting that two get calls with the same application return the same object.